In the medical report list, ticking a report's checkbox and then scrolling makes checkmarks show up on the wrong rows. Rows scrolled back into view can lose their ticks, and rows that were never touched can appear ticked. The listener can also receive spurious check or uncheck events for reports the user never clicked. The list needs to remember which reports are checked and show each row's checkbox according to that report's own state, however the user scrolls. The listener should hear only about real user changes, so that the selection it builds is correct.

Today the checkbox listener is attached once, in onCreateViewHolder. It looks up the diagnosis id at the holder's current layout position and forwards it with isChecked to mOnActionListener.onItemCheck. The adapter itself keeps no record of what is checked. onBindViewHolder switches the checkbox and arrow visibility by mode and fills in the texts, but it never sets the checked state. So when RecyclerView reuses a holder, the CheckBox keeps whatever state the previous row left on it, and the wrong rows look ticked. If I simply added setChecked in bind, that alone would fire the listener too. The existing comment says the listener fires on every change, including calls to setChecked. The listener would then report a state change the user never made for the row being bound.

I plan to keep a Set<String> of checked diagnosis ids in the adapter as the source of truth. The listener will update the set before notifying mOnActionListener, and bind will restore the checkbox from the set. To stop the restore from feeding back, I'll set an isBinding flag around the setChecked call and return early from the listener while it is set. The other option the code suggests is removing and re-adding the listener in every bind. That means allocating or re-wiring per bind, while the flag keeps the single listener created in onCreateViewHolder. Keying by diagnosis id rather than position keeps the state correct if the data list changes order.

Some edge cases still need a look. The set is never pruned when mData is replaced, so stale ids linger, though they are harmless. Switching to the mode without checkboxes keeps the selection. Tests should check that a checked row stays checked after scrolling away and back, that reused holders show unchecked for untouched rows, and that binding alone never calls onItemCheck.